The favourite toggle on the congestion detail screen, like several other toast call sites, passes a bare 0 as the toast duration. Readers have to guess what 0 means. The duration should be stated by name so the intent is obvious and stays correct.

In CongestionDetailFavoriteToggleListener, the click handler shows a toast after adding or removing a favourite. Both branches call the toast helper with the string resource and a literal 0 as the last argument. That 0 is meant as the short duration, but nothing at the call site says so. The same pattern appears in other toast calls across the project, and one of them uses 1 for the long duration. I am replacing the magic numbers with Toast.LENGTH_SHORT, which is 0, so the behaviour is unchanged and the code documents itself. That means importing android.widget.Toast. I am not adding a wrapper or constant to the helper, because the framework constants already name these values.

Both branches need the change: R.string.app_bus_add_favorite and R.string.app_bus_del_favorite. The isFavorite toggle and the write-back of 1 or 0 are unrelated to toast duration and stay as they are. Sibling call sites are updated the same way. CongestionDetailState and SubscribeRoutePage get LENGTH_SHORT, and SubscribeResultCallback gets LENGTH_LONG in place of 1. Because the values are identical, a test only needs to confirm that each toast still appears with the same message and duration as before.